Several helpers in the widget renderer are hard to read and one is misleadingly named. The method that sets system UI visibility is called as if it controlled light status bars, but it really decides whether the window's decor fits system windows. Parameters carry opaque names such as `i2`, `z2` and `bArr`, the font cache field has an unclear name and is read through a needless cast, and the pre-API-30 path uses a bare hex mask. I want clear names and readable flags, with behaviour left exactly as it is, so the code can be maintained without guessing.

The pre-API-30 branch of `setLightStatusBars` toggles the bits 0x700 in the decor view's system UI visibility. It clears them when the boolean is true and sets them when it is false. On API 30 and up it delegates to `a0.b_2.c`, or to `a0.b_2.d` from VANILLA_ICE_CREAM. 0x700 is the union of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Those are the flags for laying content out behind the system bars, and light status bars use a different bit. Clearing them when the flag is true matches "decor fits system windows = true", so the method is really `setDecorFitsSystemWindows`. The current name and its javadoc both mislead.

I will rename the method and its parameter and build the mask from the three named `View` constants instead of the literal. The OR of those constants equals 0x700, so every API level keeps its exact behaviour. I considered keeping the literal with a comment, but the named constants document themselves and cannot drift from the comment. I won't touch the API-level dispatch. `a0.b_2.c` and `d` keep their opaque names, because renaming them reaches outside this file. Renaming a public static method breaks every caller, so I still need to search the project for `setLightStatusBars`. Any call site has to move to the new name, and if none exist outside this class the rename is self-contained.

The typeface cache field `typeface2` becomes `nerdTypeface`, since it holds the nerd-font face loaded on first use. Its javadoc already says a fallback to `Typeface.MONOSPACE` is cached too, so a failed load is not retried. The field is already declared as `Typeface`, so the `(Typeface)` cast on read is redundant and goes. The fill path stays the same, caching `resolved` after it falls back to MONOSPACE when null. This field is public too, so other references need the same check.

The rest is naming. `readLittleEndianInt` takes `bytes` and `offset`. `fillNulls` takes `array`, `fromIndex` and `toIndex`. `checkRange` takes `fromIndex`, `toIndex` and `size`, which matches the words its exception messages already print. The message strings stay byte-for-byte the same. `singletonList` drops its temporary local and returns `Collections.singletonList(element)` directly. The javadocs get updated to use the new parameter names.

There are some edge cases to keep in mind. In `readLittleEndianInt` the `& 0xffffffffL` mask must still be applied after the int OR, so a high byte of 0x80 or more stays positive. That expression should only change its names, not its structure. `fillNulls` still writes nothing when `fromIndex >= toIndex`. In `checkRange` the bound check still comes before the order check, so (2, 5, 4) reports out of bounds rather than bad order.

Tests should pin down behaviour rather than names. For `setDecorFitsSystemWindows` below API 30, true should clear exactly 0x700 and false should set it, with unrelated visibility bits preserved. `readLittleEndianInt` should turn bytes 01 02 03 04 into 0x04030201, and a 0xFF high byte should give a positive long. `checkRange` needs the three documented cases and their exception types and messages. The typeface path only needs a check that a second call reuses the cached face.